If I send a reply or delete a comment on a dynamic's details screen and then leave before the server answers, the app can crash when the answer arrives. The server-side change should still happen, and the late answer should be dropped quietly without touching the closed screen.

Right now the Callback passed to commentTrend and the one passed to deleteComments in DynamicCommentsFragment call CodeProcess.process(getActivity(), ...) straight away. After that they show toasts with getActivity() and getResources(). If the fragment has been detached because the activity was paused, stopped and destroyed, getActivity() returns null. getResources() on a detached fragment probably throws too. So a response that arrives late ends in a crash instead of being ignored.

The simplest fix is to return early at the top of each onResponse when getActivity() is null. The request has already reached the server, so the reply or delete is stored anyway. Only the UI follow-up is skipped. The onFailure paths and the other callbacks in this fragment probably have the same problem and still need a look.

A test should close the screen before the answer arrives, wait until the HTTP dispatcher is idle, and then check that nothing crashed. It should also check that the server shows the change: a reopened screen lists the reply on top, and the deleted comment is gone from the store.